When a user submits a report through the reporting flow, the request payload only carries the selected reason, the user's name, email and description, and the coordinates. The product the report concerns, the verification it belongs to, the flow it was raised from, and the scanned SKU barcode never reach the backend. Reports therefore can't be tied to a product or verification, and support can't act on them. The report request should carry these four values alongside the existing fields.

Right now ReportData's constructor stores only SELECTED_REASON, the user fields and coordinates through withAttributeValue. getRequestAttributes, which I take to be the list that decides which attributes go into the request, leaves out the PRODUCT_ID, VERIFICATION_ID, CONTEXT_FLOW and SKU_BARCODE keys. Yet toString walks every value of ReportingRequestAttributes, and its comment already admits that four keys are printed without ever being set here. So the enum knows about these fields but the payload never fills them, and they are probably dropped or sent empty.

The fix needs both halves: put each value into the attribute map, and add each key to getRequestAttributes. Doing only one half would either send nothing or keep sending an empty slot. I'm putting the four new keys at the front of the list, ahead of SELECTED_REASON. Ordering probably doesn't matter to the server, but it groups the identifying fields together. Once all enum keys are populated, the toString comment no longer needs its caveat.

The constructor already accepts productId, verificationId, contextFlow and skuBarcode as parameters. That means no caller that builds a ReportData needs an update to pass them in. Some flows may not have a barcode or a verification, so I should check what withAttributeValue does with a null value. A test should build a ReportData with all fields set and assert that the four new keys come out with the right values. It should also cover a null barcode.